The goods-publish activity dispatches server and network results with bare integers such as 101, 314002, 101010, 2002, 217002, 520, 500 and the 1001xxx family. The login, password-update and protocol screens repeat the same numbers. Nobody can tell from the switch what a code means, and a typo would go unnoticed and quietly fall into the default branch. The handlers in this activity should refer to each result code by a meaningful shared name, the same name the other screens use. The behaviour must stay exactly the same.

Right now GoodPublishActivty has three places that switch on raw integers. The dialog builder matches id 101 to the "picture too big" dialog, which is raised from two spots in the image-picking path when a file is larger than 2 MB. The sort-list handler matches 314002 to fill the spinner and 101010 to just close the dialog. The publish handler matches a long run of values: 2002, 217002, 520, 217003 together with 1000000000, 500, 2006, eight 1001xxx server codes, 1001015, the pair 1001012/1001016, 1001018, and the pair 1001013/1001017, which are swallowed. Everything else goes to default, which closes the dialog.

The trouble is that these are magic numbers copied across many activities. LoginActivity, UpdatePwd and SuDingServiceActivity contain the same 500, 520 and 1001xxx values, and LoginActivity and SuDingServiceActivity also contain 2002. The meaning lives only in the few comments, and some of those are in Chinese. If one copy drifts, a real result falls through to default and shows the wrong message.

The rest of the work already moves every screen onto constants in com.android.aoben.fusion.FusionCode, with names like NETWORK_ERROR, NETWORK_TIMEOUT_ERROR, LOGIN_SUCCESS and the SERVER_HTTP_* and SERVER_INIT_* family. So I import FusionCode here and swap each literal for its named constant. I use the same names the other screens use for the shared codes. For the codes specific to this screen I use BIGPIC, SORT4STORE_SUCCESS, RESPONSE_NODATA, APP_PUBLISHGOODS_SUCCESS, APP_PUBLISHGOODS_FAIL and WELCOME_SUCCESS, and for 1000000000 I use PARAMERROR, as UpdatePwd does.

I could have pulled the constants into a private block inside this activity, or gone to an enum. A per-activity block would just duplicate the table again, which is the thing being fixed. An enum cannot be a case label on msg.what without a lookup, and it would touch the logic classes that send these messages. Plain static final ints in one shared class keep the switch statements as they are.

The main risk is silently changing behaviour. Each constant must be a compile-time constant, or Java will reject it as a case label. That is a useful check in itself. Each one must also carry exactly the old value. Two labels that resolve to the same number would be a compile error, so mapping two codes onto one name gets caught. Mapping a name onto the wrong number would not be caught, so I have to check every mapping against FusionCode by hand. That matters most for the grouped fall-through cases, where the grouping must stay the same. In this file the 1001001–1001011 group shows server_common and 1001018 shows server_loading_error. In LoginActivity and UpdatePwd, 1001001/1001002 are grouped with 1001018 instead. Those groupings differ between screens today, and I am not changing behaviour here, so I keep each file's existing grouping. The BIGPIC constant also has to be the same value at both setShowDialog call sites and at the dialog case. Otherwise the OK-button listener would never get attached.

For testing, a small unit test can assert that each FusionCode constant equals its former literal. That pins 101, 314002, 101010, 2002, 217002, 217003, 1000000000, 500, 520, 2006 and the 1001xxx values, so a later edit to the table cannot shift meanings unnoticed. Beyond that, the handler should be checked to show the same dialog text for a few representative codes as before: a timeout, a publish success, a 1001015 restricted user and a swallowed 1001013. The screens not shown still need the same sweep.